The search results list in the reader binds its rows from item fields with single-letter names such as a, b, c, m and n. The only explanation of what each one means is in comments, which now say things like "length(b) characters of m starting at n". This makes the row logic hard to read and easy to get wrong. The neighbouring bookmark, table and TOC lists have the same problem. I want each search hit exposed through fields named for what they hold, so the binding code reads on its own terms. What users see must not change.

Today getView in the search adapter works off eight cryptic fields. It sets the press background when a is true and transparent otherwise, so recycled rows lose old highlights. It puts c into the chapter title text. It highlights b.length() characters of m starting at n with a BackgroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE. It shows a blank page label when d > 0 and e == 0, and otherwise "p" plus formatDecimal(f + e, 0). The comments exist mostly to decode the letters.

I'll give the search hit its own entity with descriptive public fields: current, tocText, searchText, fullTextInRange, spanStart, spineIndex, page and distancePage. It will also hold the range and position data a hit carries, such as start and end node IDs, offsets and top/left values. The adapter will read those names, and the comments will drop the letter decoding. I prefer a real data holder over just adding accessor methods or comments around the old fields, because the names should appear wherever the data is produced and consumed. The bookmark, table and TOC adapters get the same treatment in the same pass, so this is one consistent rename. The bookmark list also moves to an AnnotationEntity. The cast in getView and whatever code builds and fills the search list probably need updating to the new type. I still need to check every place that wrote the old letters.

The logic must stay exactly the same. The span still runs from spanStart to spanStart + searchText.length(), and setSpan throws IndexOutOfBoundsException if that end passes the length of fullTextInRange. The blank-page rule still keys on spineIndex > 0 together with page == 0. A test should bind a hit with fullTextInRange "abcdef", spanStart 2 and searchText "cd", and check that exactly "cd" is highlighted. It should also check the background when current is true and when it is false, and the page label in both branches.